The purchase detail item tags (the "returned" tag, the substitution tag and the out-of-stock tag) pick their visual style with bare integers such as 2, 3 and 4. A reader cannot tell which style each number means, and if the design system's tag type values ever change, these screens would quietly show the wrong colours. The wanted outcome is that each tag states its style by name.

When `MyPurchasesDetailsAdapterItem` builds `KdsTagData`, it passes a bare integer as the tag type: 2 for a refunded quantity (with the returns icon), 3 for substitutes (with the poor-substitution icon), and 4 for out-of-stock (with the no-fees icon). Nothing in the call says what those numbers stand for. They only match the design system's tag styles by coincidence of value. The design components module already exposes `KdsTags` with named type constants, so the cleanest fix is to import `com.taltelin.design.components.KdsTags` and pass `TYPE_POSITIVE`, `TYPE_CALLOUT` and `TYPE_NEGATIVE` in place of 2, 3 and 4. Defining local constants in this adapter would only copy those values and could drift from the source.

I need to check that `KdsTags.TYPE_POSITIVE`, `TYPE_CALLOUT` and `TYPE_NEGATIVE` really equal 2, 3 and 4. The intent is no visual change, and a mismatch would swap tag colours. The else branch and the text and icon arguments stay as they are. A test, probably a screenshot or view-holder test, should confirm that the refunded, substitute and out-of-stock items each still render their tag with the expected type.